We want to record the certificate chain each of a few HTTPS hosts presents to the phone, our own backend among them, and upload it with the results. That way a chain replaced somewhere on the path shows up in the data, and a host whose TLS handshake fails is reported together with the failure. The code that already reads server certificates and response bodies over HTTPS sits unused inside the Akamai object-fetch test, where nothing reaches it. That test should go back to just fetching CDN objects, and the certificate work should run as its own test.

The Akamai fetch test currently carries four HTTPS helpers that have nothing to do with fetching CDN objects. NullHostNameVerifier logs each hostname and returns whatever the platform's default HttpsURLConnection verifier decides. NullX509TrustManager passes every client and server check to the first X509TrustManager of a freshly built default TrustManagerFactory, and it reports no accepted issuers if that factory cannot be built. get_https_cert prints the response code and cipher suite, logs each certificate's type and key details under debug, and returns the chain, or null on failure. get_content reads the body into a buffer, bounded by Content-Length. Judging by what the remaining code still imports, only SSLContext and HttpsURLConnection, the CDN path does not depend on any of them. I still need to confirm that CDNFetchHTTPS never builds a NullHostNameVerifier or NullX509TrustManager, because nothing else in the file would catch that before the compiler does.

The need is a test that opens one HTTPS connection per target host and uploads the PEM chain each host presents. These helpers already do most of that, so I am moving them into a new test class under a tls package rather than rewriting them. The new test sets up an SSLContext with the delegating trust manager and puts the hostname verifier on each connection. It then calls get_https_cert and get_content, and it records per host a status, the chain length and the body size.

I could leave the helpers where they are and make them package-visible or static, so the new test calls into the fetch test. That would tie a TLS measurement to an unrelated test class, and NullHostNameVerifier is a non-static inner class, so using it from outside would need an instance of the fetch test. I could also write a shared utility class, but these helpers currently have only one caller, the new test. Moving them into that test keeps each class self-contained. In this file the removal also drops the GeneralSecurityException, KeyStore, Certificate, CertificateException, X509Certificate, HostnameVerifier, SSLPeerUnverifiedException, SSLSession, TrustManager, TrustManagerFactory and X509TrustManager imports. SSLContext and HttpsURLConnection stay.

There are edge cases in the moved code. get_https_cert returns null for a null connection, or when it catches SSLPeerUnverifiedException or IOException, so the caller must treat a null chain as zero length rather than iterate over it. get_content returns null when there is no Content-Length, when the stream ends before the declared length, or on IOException. The new caller has to cope with all of those. I should also re-read what get_content actually returns on success before relying on its size. If the trust manager cannot build the platform factory, every check throws a CertificateException. That failure has to surface as the host's status rather than abort the whole run.

Outside this file, the new test still needs to be registered wherever tests are listed. It also needs a localized idle message under its name, because init reads one through Localization. The backend probably has to accept the new upload. Related files also change around TCP setup bookkeeping and UPnP descriptions, but those are separate from this cleanup.

A test should first pin down that the fetch test builds and behaves as before, with its HTTP and HTTPS fetch paths unchanged. For the new test, it should check that each target produces a host line, and that a reachable host yields a nonzero chain with PEM blocks. An unreachable host or a failed handshake should yield a failure status and a zero-length chain, and the remaining hosts should still be tried.